The list-item reader for cartoon record lists is written against Apollo's response-reader types under short, unclear names: interfaces such as `j.b_2`, `j.a_2` and `j.c_2`, and methods all called `a`. That makes the code hard to read and keep in step with the Apollo API. It should use Apollo's real `ResponseReader` list, list-item and object reader types and their real method names, while still reading every list item the same way.

Today `CartoonRecordListItemReader` implements `j.b_2<CartoonRecordListQuery.CartoonRecordList>`. Its one method `a` takes a `j.a_2` and calls `a` on it with an anonymous `j.c_2`. That anonymous reader's own `a` takes a `j` and passes it to `mapper.cartoonRecordListMapper.map`. So the actual behaviour is simple: each list item is read as an object through the mapper held by `GetCartoonRecordListMapper`. The cryptic names hide this, and they don't line up with the named Apollo API the rest of the project works against. I'm mapping them one to one: `b_2` becomes `ResponseReader.ListReader`, `a_2` becomes `ResponseReader.ListItemReader`, `c_2` becomes `ResponseReader.ObjectReader`, and `j` becomes `ResponseReader`. The outer method becomes `read`, the nested call becomes `readObject`, and the inner method becomes `read`. The body and the mapper field stay exactly as they are.

I'm keeping the anonymous inner class rather than switching to a lambda, so the shape matches the sibling readers. Those include `GetCartoonRecordListItemReader`, `UserActivityListReader`, `GoodsListQueryGoodsListReader`, `GetTaskItemListListReader`, `GetBooksBySeriesIdListReader` and `JsonMapper`, and they get the same renaming. Any other caller that invokes these readers through the old names probably needs the same change, and that still needs a look.

Two things are worth pinning down:
- The code compiles with `@Override` against the named interfaces.
- A test should feed a list response through the reader and check that each item comes back as the object `cartoonRecordListMapper` produces, including an empty list.